Commands sharing a tag sometimes get stuck for good. When a command with the same tag but different data is queued behind one in flight, and the in-flight command fails or finishes at an unlucky moment, the queued one is never sent and its listeners never hear back. Retry exhaustion also drops the in-flight command silently, so callers wait forever. Concurrent sends can overwrite each other's queued entry and lose listeners. Each connect call also starts a new handler thread without stopping the old one. Queued commands should always go out or fail, with listeners notified.

Right now `sendCommand` uses `sentMap` keyed by tag for in-flight commands and `waitingMap` keyed by waiting key for the ones queued behind them. When the tag is already taken and the data differs, it calls `waitingMap.get`, then either merges listeners into the existing entry or calls `put`. That check-then-act can interleave across threads. Two callers can both see no entry, and the second `put` replaces the first command along with its listeners. The same pattern sits in the branch where `sentMap.putIfAbsent` loses a race.

The stuck commands have a second cause. A command goes into `waitingMap` only because a same-tag command was in `sentMap` a moment earlier. If that command finishes between the check and the insert, the waiting-dispatch logic has already run, so nothing ever picks the new entry up. The retry-exhausted path in the timeout handler is worse: it calls `sentMap.remove(tag)`, tells no listener, and never dispatches the waiting entry. The error path that already calls `onError(2001)` on the listeners also does not move the queue forward.

I'll use `waitingMap.putIfAbsent` so exactly one command owns the waiting slot and later callers merge their listeners into it. If my insert wins, I re-check `sentMap.containsKey(tag)`. If the tag is gone, I call `dispatchWaiting(tag)` myself so the entry can't be stranded. This is better than locking the whole send path, because the rest of the class already relies on concurrent-map operations. In the timeout path I switch to `sentMap.remove(tag, command)` so a stale timer can't evict a newer command with the same tag. Only when that removal succeeds do I fire `onError(2001)` to the listeners and dispatch the waiting entry. The other error path gets a `dispatchWaiting(tag)` call after its listener loop.

Several paths can now call `dispatchWaiting` for the same tag at nearly the same time, so it must not enqueue one command twice. I'll make it use `waitingMap.remove(key, command)` and enqueue only when that remove returns true. In connect, the existing `handlerThread` should be stopped with `quitSafely()` before a new one is created, so repeated connects don't leak loopers. Any callbacks still posted to the old handler probably deserve a look, because `quitSafely` lets already-due messages run.

Tests should pin down the following. Concurrent sends with the same tag and different data leave one waiting entry that holds every listener. A waiting command inserted just after its blocker was removed still gets enqueued. Retry exhaustion calls `onError(2001)` exactly once per listener and then sends the queued command. A stale timeout doesn't remove a newer same-tag command. Parallel `dispatchWaiting` calls enqueue a command once. Calling connect twice quits the first handler thread.